In the open-bookmark dialog, choosing a MongoDB view as the place to open a saved item should open a tab on that view and load the item into it. Today that path depends on a by-name view lookup that the connection does not reliably provide, so it does not work.

When the selected source is a ViewTreeNode that is not unavailable, the dialog asks the node's connection for the view through findView(databaseName, name). It then hands the result to appWindow.openTab and calls openItem(item, true) on the tab it gets back. I am adding an openTab overload that takes a ViewInfo and builds a ViewTab, which is a CollectionTab over the view's name. The weak point is the lookup. findView is probably not a dependable part of the connection's API. I would rather not add a new lookup method to the connection only for this caller. The connection already lists a database's views, so I take listViews(databaseName), filter on view.name equal to the node's name, and take the first match.

If no view matches, the lookup falls back to null, and that null goes on to openTab. The new openTab reads view.name, so how a missing view is handled still needs a look. A test should check two things. First, picking a view node opens a tab titled with that view and opens the item with run set to true. Second, an unavailable node returns early without opening anything.